The follow-list screen's unfollow request, like several other request builders in the app, assembles a "sign" string that never reaches the request. It also keeps a `gaid` field only for that string. This dead code clutters the screens and misleads readers. Remove it without changing what gets sent.

In `GZListActivity`, the unfollow call posts to the `delGuanz` endpoint. It puts `gaid` (the stored `uid` from `PrefsHelper`) and `bgaid` (`targetId`) into `params`. Alongside that it builds `signString` from the `gaid` field plus `targetId`, but `signString` is never passed to `HttpUtil.request` or used anywhere else. The `gaid` field feeds only that string and is probably never assigned, so the string would even read "gaidnull". The request itself already takes the uid from prefs, not from the field.

I could wire the string into the request, but no endpoint here asks for it. So I delete both `signString` lines and the `gaid` field. Once they are gone, the compiler will catch any other reference to `gaid` in the file. The same leftover pattern sits in `FSListActivity`, `MsgQGZListActivity`, the `SiXinListActivity`, `ModifyPasswordActivity` and `RegisterActivity` requests, and `QuanFragment`, so I clean those up together. A check should confirm that `delGuanz` still receives exactly `gaid` equal to the stored uid and `bgaid` equal to `targetId`.